The shared chat-room seat holder now exposes the bound video uid, the seat's user data, room type and click callbacks as plain Kotlin properties rather than getter/setter methods. The main seat cell, ChatRoomPlayerView, still calls the old accessor methods, so it no longer builds against that API. This blocks every video room that uses these seats. I want the cell brought in line with the property-style API while keeping exactly the same runtime behaviour. That covers when a remote stream is started, kept across rebinds, or stopped, and when the empty-seat placeholder and the PK colour box are shown.

ChatRoomPlayerView tracks which remote stream it is showing through a bound video uid held in the ChatRoomViewHolder base. At bind time it compares that uid with the incoming bean's uid. If nothing is playing or the uid differs, it stops the old stream first if one is playing, swaps in a fresh TextureView, starts TRTC playback for the new uid and records it. stop() and the videoStatus == -1 path both stop the bound uid and clear it. The cell also reads the seat's user data in three places. One is the delayed hideEmptyRunnable, which only hides the placeholder if the same non-empty uid is still bound. Another is the default argument of applyPkMicIndexColor, and the third is the mic-card hint check. All of these go through getBoundVideoUid(), setBoundVideoUid(...) and getUserData().

The base holder now declares these as Kotlin properties, boundVideoUid and userData. The sibling holders are moving the same way: roomType, onCoinAmountClick, onClickOrderSong, onClickItem and onDoubleClickItem are assigned directly, and getPlayerView() returns a nullable TextureView. Kotlin does not let callers use get/set method syntax on a property declared in Kotlin. So the old calls in this cell stop compiling, and the fix is to read and assign the properties directly.

I could keep the old call sites by adding explicit getBoundVideoUid/setBoundVideoUid functions on the base class. That would create two ways to reach the same state and clash with the property accessors' JVM signatures. ChatRoomPlayerThreeView and the IX and three-seat room holders are switching to property syntax too, so doing the same here keeps the seat cells consistent.

Behaviour has to stay identical, so I am checking the subtle spots. The stop-before-remove order in the rebind path must stay intact, so that no stream is left playing without a surface. The null-safe let on boundVideoUid still skips the stop when nothing is bound. In hideEmptyRunnable, userData is still read when the runnable runs, not captured at post time, so a seat that was vacated or reassigned keeps its placeholder. The default parameter of applyPkMicIndexColor is evaluated at each call, just as getUserData() was. The `!= false` check in the hint still treats a never-bound cell as empty. The local-user exemption under videoStatus == -1 stays as it is.

Beyond this file, I still need to find any other callers that use the accessor form of these members or of the callbacks and room type. The room holders that create these cells are the likely ones. Code relying on getPlayerView() being non-null also needs a look now that it can return null.

A test should pin down four things. Rebinding the same uid must not call stopPlayRTC or startPlayRTC again. Rebinding a different uid must stop the old uid before starting the new one and record the new uid. stop() and a remote videoStatus of -1 must each stop the bound stream and leave the bound uid null. The delayed placeholder hide must do nothing once the cell's user data has changed to another uid or an empty seat.